In the line-station screen, the progress dialog shown while a line's stations load is stored in a field called `progressDialog4`. The numeric suffix says nothing about what the dialog is for and reads like leftover copy-paste. It should get a descriptive name so the loading flow is easier to follow and maintain. Behaviour stays exactly the same.

The activity keeps one ProgressDialog field, `progressDialog4`. For a normal point, the PointTypeNormal branch creates it, sets the message "正在查询线路", shows it, attaches a LineStationInformationCancelListener, and starts the LineStationInformationLoadRunnable thread. Once the adapter is bound to the list view, the dialog is dismissed. The "4" suffix hints that there were once several numbered dialogs, but only this one exists, so the name is noise. I'm renaming it to `loadProgressDialog` because its only job is covering the load. I'm not restructuring the show/dismiss logic, since that would be a behavioural change rather than a naming one.

The field is private, so the compiler catches every use. The rename only has to cover the declaration, the creation-and-setup block, and the dismiss call after the adapter is set. It's worth checking whether the cancel listener or the runnable touch the dialog through some other path, such as reflection or a string name. That's probably not the case, since the field is private. There is no behaviour to test. A successful build, plus a manual check that the dialog still appears and dismisses when a line loads, is enough.